The in-app web view screen still depends on the old authentication, remote config, backend, connectivity, live-data and support-chat types, while the surrounding app code is moving to their newer replacements. Worse, for pages that need the rider to be signed in, it puts the rider's user ID where the access token belongs, so those pages get the wrong credential. The screen should work against the current dependencies and send the real access token to pages that need it. Public pages such as the terms must still open without any token, and going offline must still show the error view.

Today WebViewModel takes a NetworkChecker, a Backend, an AuthenticationData, a SupportChatUrlProvider and a RemoteConfig, and it uses EventLiveData from the livedata package. It maps each WebDestination to an address and to whether the page needs auth. When a page does need auth, it reads authenticationData.getUserId() and treats the result as the access token. So the value named accessToken, and probably the Authorization header built from it, carries a user ID. Pages that don't need auth are unaffected, because takeIf on requireState().authRequired turns the value into null for them.

The neighbouring view models, HelmetUnlockViewModel for one, are switching to BackendApi and the other renamed types, so this screen has to follow. I'll swap the imports and constructor parameter types to InternetChecker, BackendApi, AuthenticationDataStore, SupportUrlProvider and RemoteConfigStore. To keep the body's references stable I'll alias SingleEventLiveData back to EventLiveData, as HelmetUnlockViewModel already aliases it to SingleLiveEvent in its own imports, and I'll keep the parameter names networkChecker, backend and supportChatUrlProvider. The call sites move with the new surfaces: the chatbot address comes from buildUrl() instead of getUrl(), and the taxi address is read through the entry's value instead of its url. The token read changes to accessToken(). That is the actual fix, and a pure rename would have left the wrong credential in place.

The edge cases stay as they are. If the taxi config entry is missing, the safe call still gives null, and toString() turns that into the text "null". That text fails Patterns.WEB_URL, so the taxi page falls back to the search page as before. When a page needs auth and no token exists, the missing token is reported and the page still loads without the header. Since these types are injected through Hilt, the bindings for the new types probably need a look to confirm they are provided in this graph.

A Robolectric test should build the view model with a fake InternetChecker and an AuthenticationDataStore whose accessToken() returns a known value. It should also use a ResourceProvider that answers only the terms URL string, and back a real RemoteConfigStore with a stub fetcher. Opening TERMS_AND_CONDITIONS while online must give StartLoading with the terms address and a null token, even though a token is available. Opening it while offline must give ShowErrorView. Every dependency the path shouldn't touch can be a proxy that throws on any call, so an unexpected use fails loudly.